In the parsing code of BaZiBasicInfo, two local variables have names that tell a reader nothing. One is `objj`, which holds the "data" object under "shenShas". The other is `sbff`, which builds the newline-joined string in the shen-sha helper. Anyone maintaining this code has to trace back to find out what each one holds. Please rename them so the parsing logic reads clearly. Behaviour must not change at all: the same fields get filled, in the same order, with the same strings.

In the constructor's parse step, the code reads `obj.optJSONObject("shenShas")`. If that object exists, it takes its "data" child into a local called `objj`. When `objj` is non-null, it builds `shenShas` as four entries, in the order shizhu, rizhu, yuezhu, nianzhu, each produced by `getShenShaString`. In the array helper, the loop walks `jsonArray` from the last index down to 0. For each element it uses a `StringBuffer` named `sbff` to join that element's child array with "\n". The joined string is added only when the child array is non-empty. Neither name says what the variable holds. That is the whole problem; the logic itself is fine.

I'll rename `objj` to `shenShasData`, since it is exactly the "data" object under "shenShas". I'll rename `sbff` to `joined`, since it accumulates the newline-joined text. I'll keep `StringBuffer` instead of switching to `StringBuilder` or `String.join`. Either would be reasonable, but that would mix a type or API change into a change that should be a pure rename. I also won't touch the null guard or the fixed four-entry order. The existing comments say readers index by position and that a missing key still adds an empty string, so that contract stays exactly as it is.

Both variables are locals, so nothing outside the file can refer to them, and no other code needs updating. There is no new behaviour to test. If the parser has tests, they should still pass unchanged. Those tests should check the four-entry order, the null `shenShas` when "data" is absent, and the reversed-index, newline-joined strings.